The mall store's upload callback still uses the mall store's own dialog helper and an old logging method. Mall and wallet screens should show failures through one shared dialog helper and one log call, so messages look and behave the same everywhere.

Today ImageUploadCallback imports DialogUtil from com.ih.mallstore.util and calls showTipDialog when an upload fails. On success it logs the joined URL with LogUtil.info. Other mall store classes are moving to com.ih.paywallet.util.DialogUtil. They use showAlertDialog for plain tips and showConfirmDialog for confirmations, and they log with LogUtil.log. This callback would be left behind on the old helper. So I switch its import to the paywallet DialogUtil, use showAlertDialog with the same title and text, and use LogUtil.log with the same "totp" tag.

I keep the behaviour as it is. The progress dialog is dismissed on both paths: before the URL work on success, and after the alert on failure. The host-prefixed path is still passed to seImageView. Any other mall store classes still importing the old DialogUtil probably need the same update before it can go. A test should check that a failure shows the "图片上传失败!" alert and dismisses the progress dialog, and that success hands the prefixed URL to seImageView.